Several view binding classes, including MedalInfoBinding2, still refer to binding types for included layouts under names that no longer match those layouts. The toolbar binding is still called ToolbarClearStatusBinding, and the analysis layout binding is still called LayoutAnalysisBinding. Every class that includes these layouts should use the current binding type names. Until they do, these bindings don't match the types they depend on, and the project probably fails to compile.

MedalInfoBinding2 has a public final field tooBarLayout, a matching constructor parameter, and a step in bind. That step finds the include as a plain View and wraps it with ToolbarClearStatusBinding.bind. The same binding type for the included toolbar now needs to be ToolbarClearStatusBarBinding. The shape I want to keep is the field, the parameter, and the nested bind that runs before topAlpha and topLayout are checked. Only the type name changes. I'm not adding an alias or a wrapper class under the old name. That would leave two names for one binding, and the generated pattern expects exactly one per layout.

The same rename has to go through every binding that includes this toolbar. That covers HskkExamHistoryBinding, SystemLessonListBinding and SystemLessonBinding, including the comments that name the class. Separately, the Subject template bindings have to switch from LayoutAnalysisBinding to AnalysisLayoutBinding. Other includers probably exist, so I'll search the project for any leftover use of the old names. Callers that read binding.tooBarLayout keep their field name, but any code that declares the old type explicitly will need updating too. A test should inflate each affected layout, call bind, and check that tooBarLayout is non-null and of the new type. It should also confirm that a missing topAlpha still fails bind the same way as before.